Haptic vibration on taps and screen changes is gated by the "hints" preference, so users who turn hints off also lose vibration, and users who want hints can't turn vibration off. Vibration should follow its own feedback setting, with the same check used on every screen.

Right now each main-menu navigation handler casts the application context to PersistentStorage and calls ImageHelper.vibrate only when isHintsEnabled() is true. The next screen is started afterward whether or not it vibrates. The same check appears in many listeners: breed details, search, the quiz screens, the wallpaper screens, photo viewers, the sound player and the start and premium buttons. So one "hints" flag controls two unrelated things. The fix is to check a separate feedback preference at every one of these call sites. I'd rather not route this through a shared helper inside ImageHelper here. Swapping the condition at each site keeps the change mechanical and leaves the navigation flow exactly as it is.

The comments that say "hints" need the same rewording. PersistentStorage needs isFeedbackEnabled() backed by a stored preference, probably with a settings toggle and a sensible default, and that still needs a look. After the change no vibration call should still depend on isHintsEnabled(). A test should confirm that with feedback off no vibration happens but navigation and finish() still run, and that changing hints has no effect on vibration.